Several toggles on the system settings page misbehave. Turning "add to watchlist when buying" on or off saves the preference even if the user never grants permission, and on grant it also changes the device's auto-rotate setting. The "real-time refresh of positions" switch saves its value but the switch on screen does not follow. When node 28 and node 10008 are both off, the wrong row can be removed in place of the orphaned section header. Turning off watchlist sync clears the stored codes but leaves the user's messages behind. All four should behave correctly.

In the handler for the add-self-stock-when-buy item, the preference under "sp_key_add_selfStock"/"sp_add_selfstock_when_buy" is written before `showSystemWriteDeniedNotice` is even called. Inside `onGranted` the code then calls `putSettingInt("accelerometer_rotation", ...)`, which probably came over from the rotation toggle's handler and has no place here. The fix is to move the preference write into `onGranted`, right beside `systemConfigItem.setChecked` and `runtimeDataManager.setAddSelfStockWhenBuy`, and to drop the rotation write. That way the preference, the runtime flag and the UI only change together once permission is granted. Because the write now happens inside an anonymous callback, it has to use `SystemConfigNew.this.getContext()`. What happens to the stored value on the other callback branch still needs a look. The aim is only that nothing gets saved before the grant.

For item type 22, the handler writes "is_chicang_real_time_refresh" but never calls `systemConfigItem.setChecked(checked)`, so the switch can drift away from the stored state. I add that call after the save.

The header pruning in the list builder is the subtler bug. When item 18 is hidden (node 10008 off) or item 17 is hidden (node 28 off), the code tries to drop the section header that came just before it. It does this by indexing `arrayList` with `i - 1`, but `i` is the position in the source loop and `arrayList` is the filtered output list. Once any earlier item has been skipped, the two no longer match, so the check can look at the wrong entry and even remove a visible row. The `i - 1 < arrayList.size()` guard stops a crash but not the wrong result. The header we just appended is always the last entry of the output list, so I check whether `arrayList` is non-empty and its last entry has `viewType == 3`, and remove that entry. The node conditions stay as they are: the header goes only if the other item is hidden as well. A test should build the list with both nodes off and with some earlier items filtered out. It should find the header gone and every other row still in place. With only one node off, the header should stay.

Last, both places that handle turning watchlist sync off, the dialog callback and the later branch, call `clearSelfStockCodes()` and nothing more. I add `MiddlewareProxy.clearUserAllMsg()` to both so the user's messages are cleared at the same time. It is worth checking that calling it when there are no messages is harmless.